The reader methods on ParcelHelper.FieldCodec use uneven names today: validateObjectHeader, checkFieldSize, createStringList, skipUnknownField. They are long, and the create prefix clashes with read-style naming. I want one short read/check/skip naming used by every Parcelable creator, so that the deserializers read the same way and are easier to follow.

Today this creator calls validateObjectHeader to get the position where the payload ends. It loops while the data position is below that and switches on the low 16 bits of each header. Field 1 is a size-checked int read through checkFieldSize. Field 2 is a string list built by createStringList, and anything else goes to skipUnknownField. The behaviour is fine. The problem is the vocabulary: "create" suggests building something fresh, when these calls read from the parcel. The same codec is used by many creators, such as map options, data type and account info. So I rename the methods on FieldCodec itself and update every call site together. Wrapping the old names with aliases would leave both spellings in use.

This is a pure rename. The loop, the field ids, the expected size of 4 and the null default for resourceIds all stay as they are. Each renamed method has to keep its exact semantics, including how an absent field 2 leaves the list null. A round-trip test should pin this down: write status and ids, read them back, and check that an unknown field id is still skipped.